The chart toolbar class is hard to read because its locals and parameters have cryptic names: `act` for the action command, `h` for the panel height (held as a double and then cast), `tp`, `checkbx`, `n`, and a `backup` parameter whose role as fallback button text only the Javadoc explains. It also uses the qualified `ChartToolBar.this` where plain `this` means the same thing. I want the class cleaned up so names say what they hold, with no change in layout, tooltips, button text or what any action command does. It is part of a wider readability pass.

ChartToolBar builds its toolbars and a PositionPanel in the constructor. It takes the panel's preferred height and stores it in a double named `h`, then casts it back to int to set its own preferred size at width 450. `getPreferredSize().height` is already an int, so the double and the cast add nothing. In actionPerformed the command sits in `act`, and each branch compares it with string literals. The screenshot confirmation uses `checkbx` and `n` for the "don't show again" checkbox and the dialog result. The two button factories take a `backup` argument that becomes the button text when no icon is given.

Nothing here is broken. The need is clarity. The pass also touches BookMapController, ContrastDialog, ConnectDialog, AddInstrumentPanel and BookUtils, where names like `s`, `buf` and `tmp` are being made descriptive and the BorderLayout string constraints are being replaced with constants. This class should follow the same style. I plan these names: `height`, `toolbarPanel`, `command`, `dontShowBox`, `answer`, and `fallbackText` for both factory methods. I will update the Javadoc on createToggleButton to use the new parameter name, so the doc and the signature agree.

The code offers a bigger change: turn the if/else chain on `command` into a switch, or move the literal command strings into constants. I will not do that here. A switch on strings throws just as `equals` does when the command is null, and actionPerformed currently assumes a non-null command anyway. Keeping the structure means the rename cannot change behavior. For the same reason the BorderLayout constraints passed to `this.add` stay as they are, even though the comment notes they do nothing under BoxLayout. That is a separate cleanup.

Switching `ChartToolBar.this` to `this` in addFindWindowItem is safe. The calls sit directly in the instance method, not inside an anonymous or inner class, so both refer to the same object. FindWindowListener and PopupMenuListener get the same reference as before. Storing the height as an int instead of a double also changes nothing, because the value was an int to begin with.

Edge cases are few. All the renamed variables are locals or parameters, so no caller or subclass sees them. The class is final and the factory methods are private. The one place a rename could slip is the screenshot branch: `dontShowBox` must replace `checkbx` in the params array and in the `isSelected` check, and `answer` must be compared against `YES_OPTION`. Otherwise the "confirmed" setting would stop being stored. The compiler will flag any stale reference. I should also make sure `command` replaces `act` in every branch, including CONFIGURE_TRADE at the end.

Testing this is mostly about behavior staying the same. A headless test can build the toolbar and check that its preferred width is 450 and its height matches the PositionPanel's preferred height. It can fire action events with each command string against a stub actions object and check that the right method runs. That includes CANCEL_ORDERS and CLOSE_POSITIONS making the settings button flash when chart trading is off. It can also check that a button made with a null icon shows the fallback text.